The media viewer fragment still codes against the image loader through short, unclear names: a bare `FailReason`, an `ImageLoadingListener` from an internal package, and calls like `n(...)` and `h().a(...)`. Other viewers and the media cache now use the Universal Image Loader types and readable method names directly. This fragment should do the same so the codebase is consistent, compiles against one set of types, and is easier to read.

Right now this fragment imports `FailReason` from `b5` and `ImageLoadingListener` from `app.imageloader`. It calls `ImageLoader.getLoader().n(url, listener)` to load a cached image. It reads the disk cache with `ImageLoader.getLoader().h().a(imageUri)` before deciding whether a large image needs tiled decoding. The media cache class now holds a `com.nostra13.universalimageloader.core.ImageLoader` and a `DiskCache`, and the drawer item already calls `loadImage` with the library's `ImageLoadingListener`. So I am pointing the two imports at the library packages and calling `loadImage` and `getDiskCache().get(imageUri)`. These probably do the same thing as `n` and `h().a`, and `get` returns a `File` as the old call did. The `FileUtils.fileExists` check on that file stays as it is.

The anonymous listener in the cached-image path still overrides short names like `a(String, View)`. I need to check that those overrides still match the library interface. The drawer item renamed its overrides to `onLoadingStarted` and `onLoadingFailed`, so this listener probably needs the same treatment. The dimension lookup for the exo control bottom padding moves to `ResourceUtils.getDimension2`. I should confirm that it returns the same value before the cast to int. To test this, I would open a cached image and a large image and check two things: the image still loads through the listener, and large files are still decoded in tiles.